In the pet trainer, the method that computes the influence discount on upgrades still names its lock image and label after the "EV" version, probably because it was copied from that method. Those names should match what the views actually are, so nobody mistakes which views get locked.

getInfluenceUpgrades looks up the views pet_trainer_influence_discount_upgrades_image and pet_trainer_influence_discount_upgrades. It stores them in locals called infEvImage and infEv, then passes them to showLock when level is below INF_UPGRADES_MIN and to hideLock otherwise. The behavior is correct. The trouble is the names, which point to a different bonus from the views being touched, and the text variable in the same method is already called textInfUpgradesValue. I'm renaming the locals to infUpgradesImage and infUpgrades so they match that variable and the resource IDs.

This is only a rename. The view IDs stay the same, as do the INF_UPGRADES_MIN threshold, the "0.0%" fallback, the level times INF_UPGRADES_FACTOR calculation and the cap at INF_UPGRADES_FACTOR_MAX. Both locals are used only inside this method, so nothing outside it has to change, and no new test is needed. The compiler will flag any use I miss. Existing tests of the lock state below and at INF_UPGRADES_MIN, and of the capped percentage, should still pass.